Only the first call to getSensorData behaves correctly. The accelerometer listener is created once and then reused, so every later call stores its reading under the first call's cache key. Later calls also never get their own event signal, so each one waits out the full timeout. On top of that, the shared sensorValues buffer is written on the background thread and read on the caller's thread with no coordination. I want each call to cache its reading under its own key and stop waiting as soon as an event arrives. Reads of the shared buffer must never see a half-written value.

Today getSensorData starts a thread that registers a static sensorListener and then waits up to 300 ms on a CountDownLatch. After that it unregisters. The listener is an anonymous class, so it captures the key and latch that exist when it is built, and it is built only once, while sensorListener is still null. Every later run registers that same instance. Its onSensorChanged then writes MemoryCache under the first call's key and counts down the first call's latch, which has already reached zero. The current run's latch is never released, so the wait always runs to its full limit, and the current key never receives a value. Separately, sensorValues is a plain StringBuilder. The listener clears and refills it on the sensor thread, while the caller's thread returns sensorValues.toString() without any lock.

I considered keeping the cached listener and passing the key and latch to it through static fields. That would only swap one piece of shared mutable state for another, and two overlapping calls would still overwrite each other's fields. Building a fresh local listener on each run ties the key and latch to that call. Registration and unregistration then refer to the same local instance. Once nothing uses the static sensorListener field, I can drop it.

For the buffer, I will lock on sensorValues in two places: around the clear-and-append step plus the MemoryCache.put, and around the final toString in the caller. latch.countDown can stay outside the lock because it needs none. If two calls overlap, both listeners write into the one shared buffer, but the lock keeps each snapshot whole. The method still returns whatever an earlier read left behind, so the first call still gets "". A test should check that a second call with a different key gets its own cache entry and is released before the timeout.